This screen, like many others, pulls strings and drawables through standalone `Drawables` and `Strings` imports instead of the module's generated resource classes. Screens should reference the generated string and drawable resources directly, so that resource lookups stay consistent with the build's own resource classes.

The file currently imports `unnamed.Drawables` and `unnamed.Strings` and probably references them as `Drawables.x` and `Strings.y` in its composables, for example passing them to `stringResource` or painter calls. I want those references to resolve to the generated `R.drawable` and `R.string` classes instead. The same switch is being made across a group of other screens and fragments, some of which currently have no `Strings` import at all.

I could rewrite every call site to `R.string.foo`, but aliasing the imports as `unnamed.R.drawable as Drawables` and `unnamed.R.string as Strings` leaves every existing usage untouched. That keeps the change to the import block and lowers the risk of missing a reference. The edge case is a resource name referenced here that does not exist in `R`. The build would catch it, so a compile of the module is the main check. If any screenshot or UI tests cover this screen, they should confirm the same texts and icons render.